The edit-alarm dialog's binding class is named AlarmViewHolder. That name suggests a RecyclerView view holder, but the class actually binds the dialog_edit_alarm layout. Callers casting `binding` or `holder` are easy to misread. The binding's name should say what it binds, the edit-alarm dialog, wherever it is used.

AlarmViewHolder's companion `create` inflates R.layout.dialog_edit_alarm and looks up edit_alarm_time, edit_alarm_sound, edit_alarm_vibrate and edit_alarm_label. It is plainly a dialog binding, not a list view holder. In this file, AlarmActionLambda's sound-removal branch casts `argument` to AlarmViewHolder to get a context. It also casts the holder's `binding` to set `soundText`. The misleading type name makes that code harder to follow. I am renaming the class to DialogEditAlarmBinding so it reads like the other generated-style bindings used in ViewBinderFactory.

This is a pure rename with no behavioural change. The constructor fields, `create`, and its layout lookups stay as they are. Every reference has to move together or the casts will not compile. That covers the import and both casts here, plus AlarmDialogCallback, AlarmTimeSetListener, AlarmSoundHolder, AlarmClickListener, DialogClickListener and the ViewBinderFactory comments. No new test is needed. The build passing, and the edit dialog still updating the sound title when its sound is removed, is what to confirm.